The main screen's code has a few spots that read badly even though the app behaves correctly. In the arrow-sizing setup, the view that shows the up arrow is held in a variable named as if it were a down arrow, and the names don't say which arrow each one is. The message handler checks for connection-status messages against a bare number instead of the flows message code it is meant to match. There is also a double-negated null check and a redundant string concatenation. I want these tidied so the code says what it means, with no change in behavior.

In the layout setup, after sizing imgUp, the code looks up R.id.imagedown into imgDown1 and R.id.imageup into imgDown0. Both get the same arrowHeight / 2 width and height and a requestLayout. The sizing is right, but imgDown0 holding the up arrow is misleading. Someone adjusting one arrow could easily edit the wrong block. I'll rename so the imagedown view is imgDown0 and the imageup view is imgUp0, keeping the blocks in the same order with identical sizing. The Chinese comments ("下行" above the down arrow, "上行" above the up arrow) already match this, so they stay. This is purely local; nothing outside the method sees these names.

The handler treats any msg.what below 8192 as a connection status and passes it to ConnStatus.fromInt. The next branch tests MessageValue.FLOWS.getValue().equals(msg.what). The threshold is really "everything below the flows code," so comparing against MessageValue.FLOWS.getValue() ties the two branches to one source. I still need to confirm FLOWS is exactly 8192. The comment only names 8192, not FLOWS, but if the enum holds another value, this edit would shift the boundary and change routing. getValue() appears to return a boxed Integer, given the .equals call. The < comparison unboxes it, which is fine as long as it is never null, and an enum constant's value shouldn't be. I'm leaving the comment mentioning 8192 as-is.

The service-running check has if (!(serviceList != null)) return true, which I'll write as the plain serviceList == null. The CPEID preference write prepends "" to String.valueOf(cpeId). String.valueOf already yields a string, including "null" for a null object, so the concatenation adds nothing. Both edits keep the same results.

No other files need to change. A test, if it's worth writing, should confirm that a message whose what is below the flows code still goes to setConnStatus. It should also confirm that the flows message still updates the down-band text while connected. That pins down the boundary against the enum value. A quick check that both small arrows keep their arrowHeight / 2 size covers the renamed views.